Push message modules and types are passed around as bare integers. Notices are 1 and comments are 9 in the message screen's dot and clear logic, and the same numbers appear in several fragments and in the push receiver. A reader can't tell what 1 or 9 means, and the copies can drift apart. The goal is for every caller to refer to these values by meaningful names, with no change in behaviour.

In MessageActivity, clicking rlNotificationRoot calls pushDao.deletemoudleAllInfo(1), and clicking rlCommentRoot calls deletemoudleAllInfo(9). changePintShowOrHide then reads pushDao.findList(1) and findList(9) to decide whether the dots are visible. MainFindFragment, Shop2Fragment and MainFoodieHomeFragment repeat findList(1) and findList(9) for their red badges. The push service compares getOriginalType() against 0 through 7 and 9. Nothing ties these numbers together, so a typo in one place would quietly hide or show the wrong dot.

I'll give each value a name in VoParamConstant: PUSH_MOUDLE_NOTICE and PUSH_MOUDLE_COMMENT, plus names for the push original types. I'll point every call site at those names and import the constants class where it is needed. The values stay 1 and 9, so the clear-then-recheck order and the null-or-empty check that hides a dot stay the same. Other magic numbers, like the intent extras in Shop2Fragment and MainFoodieHomeFragment, get the same treatment using names on the classes that own them. I could have left a comment beside each literal, but that still lets the copies diverge. Since behaviour shouldn't change, a test should confirm that the constants equal 1 and 9. It should also check that clearing the notice tab empties only the notice list and hides only its dot, while the comment dot still reflects its own records.